The DES-CBC decrypt routine returns a wrong first 8-byte block whenever the IV is non-zero, so data encrypted with a real IV does not round-trip. The MAC routines also write into a fixed 2056-byte work buffer, so they fail on any input longer than that. Decryption should honour the supplied IV, and MAC computation should work for inputs of any length. Both matter because callers exchange encrypted and MAC-protected messages with other parties and need correct results.

The decrypt path feeds the input through `cipher.processBytes` and `doFinal` into `outblock`. As I understand it, the cipher chains from a zero vector, so every block after the first is decrypted correctly but the first block is never XORed with the caller's `iv`. The error only shows when the IV is non-zero, which is why it can go unnoticed. I could set up the cipher with the IV as a parameter, but the way it is built now chains from zero. Undoing that last step by hand is the smallest change: after `doFinal` succeeds, I XOR `iv` into the leading bytes of `outblock`. I bound the loop by both `iv.length` and `outL`, so a short output or an unusual IV length cannot index past either array.

Both MAC methods, in their 8-byte and 16-byte key branches, allocate `outbuf` as a fixed 2056 bytes before calling `DesEncryptDataCBC_Raw` and copying the last 8 bytes at `outL - 8`. Any `inBuf` longer than that overflows the buffer. Raw CBC with no padding probably produces output the same length as its input, so sizing `outbuf` to `inBuf.length` is enough and avoids a magic number. I still need to confirm that `DesEncryptDataCBC_Raw` never writes more than the input length, for example when the input is not block-aligned. The same allocation appears in both methods, so all four sites change together.

Tests should check three things. First, a non-zero-IV encrypt/decrypt round trip recovers the plaintext, including the first block. Second, a zero IV still behaves as before. Third, a MAC over an input well past 2056 bytes completes and matches a reference value for both key lengths.